NotificationPreferencesController no longer fits the shared controller base and injection setup that the other screens are moving to. Its R import, its view-component attach call, its disposables access and its context callback all need to match, so that the screen builds again and still injects and binds as before.

Right now the controller imports R from account. In onViewCreated it calls viewComponentFactory.createScreen(view, disposables) and adds viewModel.bind to the disposables property. Injection happens in an onAttach(context) override, guarded by !::viewModel.isInitialized. The other controllers are moving to viewComponentFactory.attach(view, getDisposables()), and PaymentOptionsFragment switches from onAttach(context) to onContextAvailable(context). This screen has to follow the same pattern. Otherwise it probably no longer compiles against the base class and factory.

So I'm taking the approach the sibling screens use. I call attach with getDisposables() and add the binding to the same container, which keeps the screen and binding on one lifetime. I rename the context hook to onContextAvailable and leave the only-once injection guard as it is. R now comes from dk.velrilia.projects.dart.R; I still need to check that every resource this file uses exists there. A test should confirm that injection runs once across repeated context callbacks and that disposing tears down the binding.